The Retrofit call adapter wrapper, and the service interfaces and DAOs it works with, refer to their reactive return types and operators through unclear short names such as v_2, b_2, o_2, R, B, y0 and m().n(). This makes the error-mapping code hard to read and review, and it does not line up with code that already uses the standard RxJava 2 types. Single, Completable and Observable results should keep exactly their current error handling: every failure is converted to a MacServiceThrowable carrying the request URL, and the session-timeout check runs once per error. The code should use the standard RxJava 2 types and the real Retrofit request accessors.

Today `adapt` reads the request URL through `call.m().n()` before delegating to the wrapped adapter. It then checks the result against `v_2`, `b_2` and `o_2`. For each match it attaches a resume-on-error operator (`R`, `B` or `y0`) with an `l_2` function. That function converts the throwable with `mMacServiceErrorConverter.convert(throwable, url)`, calls `timeoutSessionIfUnauthenticated`, and returns an error source built with `z`, `r` or `R`. Anything else is returned untouched. The behaviour is sound. The names are the problem: nobody can tell at a glance which operator is involved, or that the three branches mean Single, Completable and Observable.

I read `v_2` as Single, `b_2` as Completable and `o_2` as Observable. That matches how the service interfaces and the Room DAO use them as return types, and the presenter already imports a `Single`. The operators are then `onErrorResumeNext` and the factories are `error`. The URL comes from `call.request().url()`.

I am not adding an alias layer or just adding comments. The `instanceof` checks are the fragile part. If the API interfaces returned `io.reactivex` types while this adapter still tested the old names, every check would fail without any error. Errors would then reach callers raw, with no conversion and no session timeout. So the adapter, `ChannelServicesAPI`, `AndroidPayService`, the DAO and the presenters that chain these sources all have to move to the `io.reactivex` types together. I also need to look for any remaining service interface or caller still on the old names.

A few details need care. The handler still uses `l_2` as its function type. I need to confirm it is compatible with the function parameter that `onErrorResumeNext` expects for each type, or these calls will not compile. The raw-typed casts and unchecked `(T)` conversions stay as they are, as do Flowable and Maybe returns, which this adapter does not map. The URL is still read once, before adapting, so every error handler reports the URL of its own call. Other files still use names such as `fu.Scheduler` and `iu.Disposable`. Those probably need a look, but they fall outside this adapter.

Tests should pin down the following. A failing Single, Completable or Observable call each emits a MacServiceThrowable built from the original throwable and the request URL. `timeoutSessionIfUnauthenticated` runs exactly once per error. Successful emissions pass through unchanged. A non-Rx adapter result is returned as produced. A test with a service interface declared with the `io.reactivex` types would catch any mismatch that makes the `instanceof` branches skip.